Calling logPurchase from Dart through the Facebook log plugin never completes on success. The Android handler logs the purchase but never replies, so the Dart await hangs. A successful call should finish normally, and a bad argument should still come back as an error.

Right now onMethodCall sends "logPurchase" to logPurchase(call) and then returns without touching result. The logger does its job, but the MethodChannel.Result is never answered on the happy path. On the Dart side the invokeMethod future therefore never completes, and any caller that awaits it hangs. Unknown methods already get result.notImplemented(), so only the success branch is missing a reply. The fix is to call result.success(null) after logPurchase returns. I'm putting it in onMethodCall, not inside logPurchase, so that logPurchase stays a plain logging helper and all replies live in one place.

For the error path, a non-numeric amount or an unknown currency code throws out of logPurchase before result.success is reached, so it never runs. The engine then answers the call with an error. That means I don't need my own try/catch, and the doc comment should now say so. A test should check that a valid call completes with null, and that a bad amount or currency ends in an error rather than a hang.